The rate-the-app button in the rating dialog hands its work to an unclear helper, `a.a.b.b.g.j_2.A`. The same unreadable helper class is used for sharing pictures elsewhere. Tapping rate should plainly open the app's store page, so maintainers can read and trust what it does.

Right now `onClick` in `RateDialogClickListener` passes the fragment's activity and package name to `a.a.b.b.g.j_2.A`, then dismisses the dialog. The comment notes the dismiss runs only after that call returns, so a throw leaves the dialog open. I can't tell what `A` does from its name, and the helper class is being retired elsewhere too: the share paths move from `j_2.t` to `FileProvider.getUriForFile` with a `.fileprovider` authority. I'll inline the behaviour instead: an `ACTION_VIEW` intent on a `market://details?id=` URI built from the package name, with `FLAG_ACTIVITY_NEW_TASK`, started from the activity.

I'm not catching `ActivityNotFoundException` on devices without a store. That keeps the documented behaviour that a throw leaves the dialog open. Whether `A` had a fallback still needs a look before I delete it, along with any other callers of `j_2`. A test should confirm that the launched intent has the market URI with the correct package and that the dialog is dismissed afterward.